The call timer in the audio float window can misbehave when it is stopped or restarted while a tick is running. A tick already queued on the old scheduler can still run after stopTimer or restartTimer, so the count jumps or keeps going after a reset. The duration is also read and written from different threads without any guarantee. Stopping or restarting should reliably reset the count, with no stale ticks counting afterwards.

Right now callDuration is a plain long. stopTimer and restartTimer shut down timerExecutor, set it to null and reset the count. startTimer creates an executor if none exists and schedules onTimerTick at a fixed rate, first after one second and then once per second. None of this is synchronized. The ticks run on the executor's thread, while stop and restart probably run on the UI thread. shutdown() stops new periodic runs, but a tick that is already executing still finishes. So a tick racing a stop can bump callDuration right after it was set to 0. It may also touch state while the fields are half-changed.

My fix makes stopTimer, restartTimer and startTimer synchronized on the view. Each scheduled task captures the executor it was scheduled on. It runs onTimerTick only inside the same lock, and only while timerExecutor is still that executor. After stop or restart swaps out or nulls the field, any stray tick from the old executor does nothing. I prefer this to checking isShutdown(), though both reject ticks from an executor that restart has already shut down and replaced. Making callDuration volatile lets readers outside the lock see the latest value.

onTimerTick now runs while holding the view's monitor. If it posts to the UI thread rather than blocking, that is fine, but I still need to check it. The comment about calling startTimer once per executor still applies. A test should stop, or restart, the timer while a tick is in flight. It should then confirm that callDuration stays 0, or counts from the restart, with no extra increment from the old executor.